The member-application success screen still routes home through the unreadable `a_3.a().a(...)` router call, while other screens use a named router with a `navigate` method. It should route home through that same named entry point, so every screen uses one consistent router API.

Today both `onClose` and `onDismiss` in this success activity call `a_3.a().a(AppRouteUris.HOME_MAIN, null)` and then `finish()`. The router is imported from `mrouter.a_2`. That name is unclear, and it does not match the rest of the app, which is moving to `RouterHolder.Router.getInstance()`. Other success screens that used `open(...)` are being switched to `navigate(...)` too. Leaving this screen on the old entry point means two router APIs live side by side.

I'll change the import to `mrouter.RouterHolder`. Both callbacks will call `RouterHolder.Router.getInstance().navigate(AppRouteUris.HOME_MAIN, null)` with the same arguments, and `finish()` stays after it, so the closing behaviour should be unchanged. I still need to check that `navigate` with a null extras argument behaves like the old call. A test should check that both close and dismiss open HOME_MAIN and then finish the activity.